The text view widget reads its custom font attribute through a separate hand-written holder of attribute IDs, not through the SDK's generated resource class. Widget attribute lookups should use the generated IDs like the rest of the SDK, so there is a single source for resource identifiers and they stay consistent.

Right now WelraroTextView gets its styleable array and the welraroFont index from WelraroAttrs. When attrs is non-null and the view is not in edit mode, it calls obtainStyledAttributes, checks hasValue for the font attribute, and passes the font name string to setFont. The SDK is moving resource references over to its generated R class. UIUtils, for example, now uses R.color, R.dimen and R.string instead of ColorRes, DimenRes and Resources2. This widget should follow the same path, so I point it at R.styleable.WelraroTextView and R.styleable.WelraroTextView_welraroFont and import R in place of WelraroAttrs.

The logic stays the same: the same null check, the same edit-mode skip, and the same call to setFont. The styleable declaration needs a check in the library's attrs resources so that these generated names exist. WelraroAttrs probably needs checking for any remaining users before it can go. A test should inflate the view with welraroFont set and confirm setFont receives that name. It should also confirm that a layout without the attribute leaves the font untouched.